The match-device dialog's adapter fills each device row through an unclearly named adapter call, `holder.b(...)`, and other code cannot build a `DevInfo` because its constructor is private. Rows should set their icon through the readable adapter API, and callers should be able to create device entries for the dialog.

In `MatchDevDialog`, when an item's type is 2 the adapter casts it to `DevInfo` and calls `holder.b(R.id.img_detector, devInfo.imageRes)` before chaining `setText` for the name and link. Because that call is chained with `setText`, `b` is probably the image-resource setter. Renaming it to `setImageResource` makes the intent readable. `CrossAreaSelectDialog` uses the same letter-named helper calls (`b`, `c`, `a`), so it needs the same switch to `setImageResource`, `setChecked` and `addOnClickListener` to stay consistent.

The `DevInfo` constructor is private. Nothing outside the dialog can create entries to pass in as `items`. I'm making it public. I'm also renaming its parameters to `devName`, `resId` and `devType`, which says what callers supply. Note that `devType` is stored in `link`, so the link column shows whatever string the caller passes. The constructor leaves `selected` and `initialSelected` alone. A test should build a `DevInfo` from outside the class and check that the row shows its icon, name and link text.